In ZodiacActivity, the field that holds the app's selected language code is called birthDay. It is filled from the "dil" preference and used to pick spoken and displayed texts, the text-to-speech locale and voice, and whether the Turkish-only ad path applies. The name suggests a date, so anyone reading the switch statements or the class comments is misled about what decides the language. The field should be renamed to say that it holds the language, and every use and comment should match. Behaviour must stay exactly the same.

The activity has a private String field, birthDay, and initialize sets it from adPrefs.getString("dil", ""). Everything that reads it afterwards treats it as a language code. showZodiacInfo switches on it, with "0" meaning Turkish, to choose the background, the card heading and the sign texts. The speak handler switches on it to build spokenText and passes it to ReadingTexts.formatNickname. The ad logic compares "0".equals(birthDay) before it opens AdActivity. The text-to-speech setup passes it to ReadingTexts.voicePreferenceKey and switches on it to choose a Locale. Nothing in the activity uses it as a date.

The only problem is the name. Nothing is broken at runtime. The comments already have to explain that "birthDay selects the language here", and that sentence shows how much the name works against the reader. Because the field is private, I can rename it inside this class without touching any other file. The ReadingTexts helpers receive the value as an argument, so their signatures do not change.

I'm naming the field language. It says exactly what the value is and matches the "dil" key it comes from. I'm not adding a separate getter or a new field that reads the preference again, because that would change when the value is read. The value is read once in initialize and stays the same after that. I'm also not turning the codes into an enum. The string values "0" to "6" feed the switches and are passed to ReadingTexts. Changing their type would reach into other code and go beyond a rename.

The edge cases stay as they are. The String switches in showZodiacInfo, the speak handler and the locale selection throw a NullPointerException on null. getString with the "" default should not return null from preferences, but the existing comments warn about it, so I'm keeping those warnings and only updating the name in them. An empty or unknown code still does the same thing in each place. In showZodiacInfo, no case runs and the views keep their current content. In the speak handler, spokenText stays empty. The locale selection falls back to US English. The ad check uses "0".equals(...) with the literal first, so it stays null-tolerant.

Besides the declaration, the assignment and the six read sites, I need to rewrite the comments that mention birthDay. These are the two class-level doc blocks, the showZodiacInfo doc and its inline note, the language-mapping note in the speak handler, the ad-flag note and the TTS locale note. If any of them were left, they would refer to a name that no longer exists. I'll search the class once more for birthDay so that no reference is missed. Since the field is private, a missed reference would be a compile error rather than a silent bug anyway.

Tests should confirm that behaviour has not changed. With "dil" set to each of "0" to "6", showZodiacInfo should produce the same sign name, description, heading and background as before. The spoken text for the Turkish case should still begin with the formatted nickname followed by ", ". The TTS locale should map the same way, including the fallback for an unknown code. The Trendyol ad branch should still be taken only when the code is "0" and the flag is "on".